The animation update method does not always leave GameCore.cacheKey set to the animation's layer. When it exits early (no frame timing, a frame delay of 0, a delay not yet reached) or skips its main block, the key keeps a stale value. It should always match afterwards.

Right now the method sets GameCore.cacheKey = layer_ant only as the last statement inside its main block. Three early returns skip it: pb == -1, a frame delay of 0 from GameCore.getFrameIndex, and a delay still greater than fa. The assignment is also skipped whenever the enclosing block is not entered at all. In all those cases the cache key keeps whatever the previous caller left, so later code that reads it probably uses the wrong layer. The commonest case, a frame held between advances, is exactly where it goes missing.

I could move the assignment to the top of the method, but getFrameIndex runs before it and may depend on the current key; that still needs a look. So I keep it as late as it is now. I set it right before each early return and move the trailing assignment outside the block, so every path ends with the key set. Restructuring to a single exit would take more churn for the same result. A test should check that cacheKey equals layer_ant after each path: pb of -1, delay 0, delay above fa, a normal frame advance, and the block being skipped.